The one-time gas-card hint popup in MyCardListActivity probably stops compiling against the newer SDK, because its showAtLocation call is reported as ambiguous. The project needs to build again. The popup must still appear once, anchored at the bottom centre.

When isShow is not 1, MyCardListActivity builds a HidePopupwindow with R.drawable.hide_gas. It shows the popup with showAtLocation, anchored on findViewById(R.id.card_gas_parent), and then stores "hide_gas" as 1 through ShareUtil. On newer SDKs findViewById probably returns a generic T extends View. PopupWindow's showAtLocation also has an overload that takes an IBinder. The compiler can then infer T as something that is both a View and an IBinder, so both overloads match and the call is ambiguous. MyEtcListActivity has the same call for its "hide_etc" popup and needs the same fix.

The smallest fix is an explicit (View) cast on the anchor, which picks the View overload. I prefer it to storing the anchor in a local variable or calling the popup another way, because it leaves the gravity, the offsets and the once-only flag untouched. Runtime behaviour should not change. A test should check that the popup shows only while the flag is not 1 and that the flag is then set to 1.